The example program and the tests still pass real program names as the calling application: "VBMS" as the caller and in the BIRLS and security service calls, and "SHARE" as the application on the VETDATA service request. Sample code should not suggest that it belongs to, or was taken from, a specific production system. Readers copy these values. Please use plainly made-up application names throughout the example and its tests, keeping every demonstrated call and every assertion as meaningful as it is now, including the checks that reject an unknown application.

The example builds several callers by hand. In the security section a ServiceVO for "BIRLSINQ" gets application name "VBMS". An AuditContext for JSMITH at station "317" also carries "VBMS". The TestWeb getBirlsData call passes "VBMS" as its third argument. In the Tuxedo section the AuditContext is "VBMS", the VETDATA ServiceVO is "SHARE", and getVeteranBIRLSData receives "VBMS" as its last argument. None of these values are what the example is demonstrating. They are only plausible callers, but they are real system names, so I want neutral placeholders in their place.

I will use two names, "EXAMPLEAPP" and "SAMPLEAPP". I could collapse everything into one placeholder, but the current code uses two different applications, one as the caller and one on the VETDATA service. Keeping two distinct names keeps that difference visible. Every "VBMS" becomes "EXAMPLEAPP" and "SHARE" becomes "SAMPLEAPP", so the mapping is one to one and the structure of each call is unchanged. The user "JSMITH", the station "317", the transaction ids and the file numbers are already obviously fictitious, so I leave them alone.

The risky part is that these names are probably not inert. The tests expect getBirlsData to echo APPLICATION_NAME back, and "NOSUCHAPP" to be refused. SecuritySessionTest expects TuxedoAppNameNotFoundException for an unknown application. Together these suggest that whatever resolves application names (a model, fixture data or configuration) has to know the new names, or the example and tests will start failing with the not-found exceptions. I still need to look at where that list lives and rename the entries there as well, for both "VBMS" and "SHARE". This is a rename, not an addition, so the placeholders replace the old names rather than sit beside them.

The tests need the same substitution. TestWebServiceTest asserts the exact echoed string, which will now read APPLICATION_NAME=EXAMPLEAPP. TuxedoServiceTest builds a default String argument, a default ServiceVO, a caller and a "NOSUCHSVC" request from these names. SecuritySessionTest has a static CALLER and an unknown-service probe that use them too. The negative cases have to keep their meaning. "NOSUCHAPP" and "NOSUCHSVC" must still be rejected, and the unknown-service checks must pair the bad service with a known application. Otherwise they would fail for the wrong reason: an unknown application rather than an unknown service.

After the rename, the tests should show three things. First, the renamed applications are accepted end to end, through both local views and the loopback remote stubs. Second, the echoed BIRLS string carries the new name exactly. Third, unknown applications and services still raise their specific exceptions. I will also search the rest of the project for leftover "VBMS" or "SHARE" literals, including documentation and fixture files, so the example does not end up half renamed.